When a pager tab's fragment is kept but its view is torn down and built again, as happens to pages far from the one shown, the rebuilt page shows no items. This affects weekly ad lists, the gallery and coupon departments. Coming back to such a tab should list its contents again, and tests should cover this.

The shared test base can already open activities, assert which activity was started next, and wait for conditions. What it cannot do is reproduce a fragment losing its view while the fragment object itself lives on. A FragmentPagerAdapter does exactly that to pages far from the current one. The probable cause of the bug is that these fragments load their data only once, into views that no longer exist after a rebuild, so the new views never get an adapter. To exercise this, I add a static helper to ServerTest that detaches the fragment and then attaches it again through its own FragmentManager. I use commitNow so the view is really destroyed and recreated before the test goes on.

Swiping far across pages would be indirect and depends on the offscreen limit. A detach and attach of the fragment itself is direct and keeps the same instance. The tests then check that the new view's list or pager gets an adapter with the expected count: 6 weekly ad items, 2 gallery pages, 5 departments. Each page is shown again first, by switching tabs or by setting the user-visible hint. The fragments themselves still need fixing so they repopulate new views.